The capability check in the server cluster popup menu reports its three failure cases through GUI_ErrorDialog.ShowErrorDlg with a bare numeric message type of 2. Nobody reading the code can tell what kind of dialog that produces. The call sites should say plainly that these are warning dialogs, so the intent is clear and easy to maintain. What the user sees should not change.

In testCapability there are three failure paths, and each one shows a dialog and returns false. The first is when the systemIdDataModel or its global is missing, the second is when canDo80Stuff() is false, and the third is when the volume list for volListId doesn't exist. All three pass the literal 2 as the last argument to ShowErrorDlg. That number is Swing's message-type value for a warning. As a bare literal, though, it hides the meaning and invites someone to "fix" it to a different number by mistake. I'll replace each 2 with JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import next to the existing JMenuItem and JTable imports.

I'm keeping the type as a warning and not switching to ERROR_MESSAGE, even though the dialog class is named for errors. Changing the type would change the icon users see, and the goal here is only to name the existing value. I should probably check that ShowErrorDlg does hand this int through to JOptionPane as a message type. If it interprets the value some other way, the constant would mislead. Other callers of ShowErrorDlg elsewhere may use the same magic numbers and could get the same treatment, but that's separate work. There's no behavioral change to test. A quick manual trigger of each of the three conditions should show the same warning dialog as before.